In the shopping cart, a goods row stops showing its unit price after you tick it or change its quantity: once the row is redrawn, the price field shows the line total (unit price × quantity) instead. Each row should keep showing its unit price. The cart's running total still has to reflect price × quantity for ticked items.

Right now CartListAdapter writes the line total into item.proPrice in two places. One is the checkbox listener, which computes item_goods_price times the counter text. The other is the quantity change, which computes item_goods_price times amount. When the row rebinds, it shows proPrice as its price, so the unit price is lost. This fragment's "update_child_item_checkbox_status" handler then adds or subtracts proPrice, so it depends on proPrice already holding the line total. I want proPrice to always stay the unit price, which means the adapter stops overwriting it and only the quantity is set through setBuyNum. The fragment then has to compute the line total itself, as proPrice multiplied by getBuyNum(), for both adding and subtracting.

One edge case: buyNum has to parse as a number for the BigDecimal. The adapter sets it from amount, where -1 becomes 0, so that path looks fine. The server-supplied values probably need a check too. Subtraction has to use the current buyNum. If the quantity changes while an item is ticked, the adapter's quantity path probably has to adjust the total, and that still needs a look. A test should increase the quantity, redraw the row via the shop checkbox, and assert that priceTv still shows the original unit price.